Reading an image from a content URI sometimes gives truncated or corrupt bytes. A single read call may return fewer bytes than requested, and read failures are silently ignored, so callers get a partly filled buffer. Undecodable data then crashes the resize path with a null bitmap, and the JPEG writer fails on null input. Callers need either complete bytes or null, never a crash.

Right now the reader allocates a buffer of `size` bytes and calls `inputStream.read(bytes, 0, size)` once. It ignores the return value. InputStream makes no promise to fill the buffer in one call, and content-provider streams often return short chunks, so the tail of the array stays zero. The `IOException` catch is empty, so a failed read still returns that half-filled array as if it were good. I'll loop over `read` with an offset until `size` is reached or the stream returns -1, and set `bytes` to null in the IOException catch so callers see failure. I keep the buffer loop rather than copying to a growing output stream, because the size is already known and the existing allocation stays. On early EOF the trailing bytes stay zero, and decoding later copes with that or fails.

Downstream, the resize routine calls `getWidth()` on the result of `decodeByteArray` without checking it, so corrupt data crashes it. It should return null instead. `writeJpegFile` builds a `ByteArrayInputStream` from `data` even when `data` is null; it should skip decoding and return false, and I'll update its doc comment to say so. Tests should pin down a stream that returns short reads, one that throws mid-read, garbage bytes passed to the resize routine, and a null passed to `writeJpegFile`.